When the timer wizard's Next button is pressed on the last step and the entry is rejected (for example a zero-second duration), the timer is still left changed. It is marked running, and its stored duration is overwritten with 0. A rejected entry should leave the timer exactly as it was. It should only start once the input is valid.

In the onClick of StepNextListener, the code sets timer.state to RUNNING before any check, because the comment assumes the Next button always starts the timer. In the duration branch it assigns timer.durationSeconds = secs and only afterwards tests secs == 0. At that point it shows the noZeroSec toast and returns. So an early return leaves the entry RUNNING, and with durationSeconds at 0 even though nothing was accepted. finishDate is already handled correctly, since it is assigned only after validation. The calendar branch's checks probably return early the same way, so they have the same problem with the state.

I could try to undo the state on each early return. It is simpler to move the mutations past validation. durationSeconds gets assigned just after the zero check. The RUNNING state moves next to the finishDate assignment, after all checks. I'll update the stale comments too. A test should edit a running timer through the wizard and confirm the new durationSeconds. It should also check that a zero-second attempt keeps the previous duration and state.